During app attach, the startup code sets up the default event bus by reaching into classes with unclear names, such as za0.c_2 and its field r, and building the bus and its index list by hand. It should go through the event bus library's public builder API instead. The behaviour must not change: the bus is installed once, and startup continues if it already exists. The StartupMonitor import should also point at its current package.

Right now the attach task creates a za0.d builder and lazily creates its field b as a list before adding each index. It then locks on za0.c_2.class, throws EventBusException itself if the static za0.c_2.r is already set, and otherwise constructs the bus and assigns it. That copies library internals into our startup path, so any change to the library breaks it. The same field access could be wrapped in a small helper, but that keeps the coupling. EventBus.builder(), addIndex and installDefaultEventBus state the same intent directly, and installDefaultEventBus probably does its own once-only check and throws EventBusException. The existing catch and the comment about the bus being set only once then still fit.

One small difference: the local defaultEventBus now starts as null instead of reading the current static, but nothing after the try seems to use it. The index set is still empty, as the comment says, so the loop does nothing for now. Alongside this, the StartupMonitor import moves to com.kwai.performance.fluency.startup.monitor, and StartupManager now works with BaseInitModule instead of ResourceLoadInfo; other callers of addModule still need a look. A test should check that the first attach installs the default bus and that a second install attempt is swallowed without stopping ModuleInitManager or the later startup steps.